The dashboard view model has fallen out of step with the code around it. The navigation adapter has moved to a dashboard listeners package. The user, settings and VPN collaborators now expose their state through method calls. The dashboard actions and navigation targets are now singleton classes reached through `INSTANCE`. Java callers also need plain field access to the badge count, the grace-period flag and the effect handler. On TV, support is offered as a QR code, and that code should appear only when an account is signed in. The screen needs to ask the view model for this. Dashboard behaviour must not change.

Today DashboardViewModel redeclares atom, userManager and notificationHelper as `override val` constructor properties. It reads collaborator state as Kotlin properties: `userManager.isComingFromLogin`, `isUserLoggedIn`, `userConsentStatus`, `isTokenMigrationFailed`, `isUserInGracePeriod`, `settingsRepository.isCoachMarksViewed` and `atom.currentVpnStatus`. It assigns `DashboardAction.DashboardLoading` and its siblings, and posts `NavigationTarget.NavigationDefault`, as bare objects. It matches `DashboardEvent.ScreenStop` by equality. NavigationAdapter comes from a `navigation` package. badgeCount and inGracePeriod are private.

These collaborators have changed shape, so the class no longer lines up with them. The state now comes through methods, and the action and target singletons are reached through a static `INSTANCE`. The neighbouring home code goes through the same move: it uses `getVpnStatus()` in place of `connectionState()` and `connectionStatus()` calls, and `getUserManager()` in place of direct field reads. I rewrite each read as a call and keep every condition exactly as it is. That means the `isTokenMigrationFailed() == null` test, the order of consent, then VPN permission, then coach marks, and the exact "DISCONNECTED" string comparison. Each uiState write also stays inside `viewModelScope.launch(dispatcherProvider.main)`, and postValue stays on the io path.

For the constructor, I stop overriding and pass atom, userManager and notificationHelper as plain parameters. The class still calls `userManager` and `atom` inside its methods. So these have to be properties supplied by the base class, probably AccountViewModel taking them through its constructor. I still need to check that the supertype call forwards them; otherwise none of the method bodies resolve. I could keep `override val` if the base still declared abstract members. But that would leave two declarations of the same dependency, and the base is now the single owner.

For Java access I considered adding explicit getters, or `@JvmName`. `@JvmField` is simpler. It exposes effectHandler, badgeCount and inGracePeriod as real fields, unlike the Java listeners, which now read the user manager on view models through `getUserManager()`. This means badgeCount and inGracePeriod lose `private` and become writable from outside. That is acceptable only if the callers treat them as state to read. isInitialized stays private.

For ScreenStop I switch to `is`. Once the event is a class with a static instance rather than a Kotlin object, equality would depend on equals, while a type check matches any instance. I also add a small query for the TV screen. It returns `userManager.isUserLoggedIn()` and nothing else, so a logged-out user never sees the QR code. The consent status is deliberately not part of it. Other files probably need matching updates: the base view model constructor, anything that imported NavigationAdapter from the old package, and the TV layout that decides on the QR.

Tests should pin down these cases:
- The QR query is true exactly when the user is logged in.
- PerformChecks emits DashboardLoading for a logged-in user without consent.
- It emits DashboardReady when the VPN service is not prepared, the user is logged in, and the event is not coming from VPN permission.
- It emits DashboardIdle when coach marks are unviewed.
- It emits nothing when token migration has a recorded outcome or migration is required.
- ScreenStop fetches the profile only when the user is not coming from login and getUser() is non-null.
- ScreenStart posts the grace-period value.
- The "via" path posts NavigationDefault only for "DISCONNECTED".